Several camera wrapper methods have parameter names that do not match what they receive. The request factories take a parameter called "result". Other places use "partialResult" for a failure and "irisName" for a Tellatec key name. The names should match their contents, with no change in behaviour, so the code reads honestly.

In CaptureRequestImplAbstr, the static factories fromTellatec and fromAndroid each take a CaptureRequest, from Tellatec or from android.hardware.camera2. Each hands it straight to the provider-specific subclass. The parameter is still named "result", which probably came from the CaptureResult code. A reader might then think these factories wrap results. I am renaming it to "request" in both factories and in the calls they forward to CaptureRequestImplTellatec.fromTellatec and CaptureRequestImplAndroid.fromAndroid. The signatures and behaviour stay the same.

The same mistake appears elsewhere, so I am fixing it in the same pass. Both CaptureFailureImpl constructors call their argument "partialResult", which becomes "failure". CaptureResult.getKeyByTellatecName names its parameter "irisName", and the @param tag with it, which becomes "tellatecName". Java parameter names are not part of the call contract, so no callers need to change. No new test is needed: the existing build and tests should pass exactly as before, and that shows the rename is purely cosmetic.